Reminders break in several ways. If the saved city name is shorter than six characters, such as "Praha" or "Rome", setting a reminder or rescheduling one by id fails, because the code assumes at least six characters. Shorter names should keep the whole name plus a dot. A reminder whose planetary hour cannot be worked out for the day currently breaks the whole rescheduling pass. It should keep its existing alarm while the other reminders are still rescheduled. Database cursors left open on the empty-result paths should also be closed.

Both `setAlarm` overloads build a short city label `ci` from `sharedParameters.city` by taking `city.substring(0, 6)` and appending a dot. The comment above it says the city must have at least six characters, but nothing enforces that. Any shorter saved place name throws `StringIndexOutOfBoundsException`, so the user cannot create a reminder at all and the id-based reschedule fails too. The label should be the first six characters, or the whole name when it is shorter. Clamping the end index with `Math.min(6, city.length())` gives exactly that, and names of six or more characters keep the same output. I am not padding the name or rejecting short names: a short city is legitimate. I am updating the comment to describe the clamped behaviour, with "Rome" as a second example.

In `updateAlarm`, each reminder row calls `getPlanetHour(date, cursor.getString(3))` and immediately dereferences `.getHourBegin()`. It does this in both branches of the `cursor.isNull(6)` check, which separates rows from before version 2 (no lead minutes) from rows that have one. If the provider has no day data, `getPlanetHour` can probably return null. That is a `NullPointerException` partway through the loop, and it aborts every reminder after the failing row. I will call `getPlanetHour` once per row, keep the result, and skip the row with `continue` when it is null. A skipped row keeps whatever alarm it already had, which is better than cancelling it or crashing. Both branches then use the stored value, so each row is still looked up only once. I still need to check that `continue` still moves the cursor forward; it depends on how the loop advances (e.g. a `do … while (cursor.moveToNext())` form would be fine). Otherwise the loop could spin on the same row.

The early-return paths in `setAlarm(Calendar, int)` and `updateAlarm` return when the cursor is null or empty and never close a non-null empty cursor. I will close it there, guarded by the null check. The normal paths presumably close their cursors already, but that deserves a quick look.

In other code, the reminder dialog's ringtone handling is being reworked alongside this: it resolves the bundled sound through its resource id, plays on the alarm stream, resets the player before falling back, and releases it on destroy. That is outside this file.

The tests should save a five-letter city like "Praha", set reminders successfully, and check that the reminder list shows "Praha." in the city column. A longer name should still come out truncated to six characters plus a dot. Testing the null planet-hour path is harder, but ideally a rescheduling pass where one row's hour is unavailable completes and still schedules the other rows.